Network calls still wrap EasyHttp request chains in parentheses and force them back to PostRequest with casts before calling execute. This clutters every call site, including the product stock/sales query. Requests should chain directly to execute and behave exactly as before.

Today PrdStockSalePresenter builds the stock-or-sales query with EasyHttp.post on mHost plus Api.QUERY_PRD_STOCK_OR_SALES with the token in the query string. It adds the cookie header and the params, then casts the whole chain to PostRequest and calls execute(callback). The PostRequest import is there only for that cast. The cast exists because the builder methods apparently returned a base request type, so execute on PostRequest was not reachable without it. The request builder chain probably now keeps the concrete PostRequest type through headers and params, so the cast is redundant. The Kotlin compiler likely flags it as unnecessary.

I want to drop the cast and the unused import and chain execute(callback) directly. I do not want to keep a defensive cast "just in case". If the type were still not preserved, the build would fail loudly, which is better than hiding it. The same pattern sits in the NetworkManager create overloads, so I will clean them up together. Any other call site using the cast still needs a look. A check should confirm that this query still sends the cookie header, the token parameter and the params, and that the callback still gets its success and error results.